When an attribute form has several expressions across several source tables, every table gets recorded with the same column. That column is the first one ever matched, even when a later expression names a different column in a different table. Each table should get the column its own bracketed expression names, so the recorded attribute info matches the real schema.

Right now detectColumnForExpression starts from _column and only does the lookup when _column is null. The lookup strips the brackets from a bracketed expression and scans table.getColumns() for a case-insensitive name match. The match is then written back into _column. So once any table matches, the loop over _expressions (starting at index 1) and their getSourceTables() gets that first column back for every later expression and table. addAttributeInfo is then called with the wrong column ID. The comment in that loop even describes the caching as intended.

I want the bracketed lookup to run on every call and to stop assigning to _column. _column stays only as the fallback, used when the expression isn't bracketed or no column in the table matches. That keeps the old result for non-bracketed expressions. One risk: if nothing matches and _column is null, the result is still null and column.getID() would throw. That happens today as well. I also need to fix the loop comment and the method's doc comment. A test should use two expressions over two tables with different bracketed column names and check that each table gets its own column ID. A second test should check that a non-bracketed expression falls back to _column.